DynamicRippleLinearLayout looks up its ripple colour through a hard-coded numeric attribute id. Any resource change that renumbers the generated attributes silently breaks that lookup. Once that happens the ripple colour falls back to transparent with no error. The lookup should resolve the intended theme attribute by name, so it keeps working across rebuilds.

Right now DynamicRippleLinearLayout builds its rounded mask and then calls obtainStyledAttributes on the theme with intArrayOf(2130969722). It reads the ripple colour from there and uses 0 when nothing resolves. That literal only stays correct while the generated R ids keep their current values. Adding or removing any attribute can shift it onto an unrelated attr. Nothing would fail loudly: getColor just returns the fallback or some wrong colour. The fix is to import the app's R class and pass R.attr.rippleLinearLayoutColor, the attribute this number is meant to be. The compiler then keeps the id current. Keeping a named constant holding the same literal would only move the fragility somewhere else.

The same kind of literal appears in DynamicRippleImageButton, MaterialCheckBox, ThemeAttrs and AttrIds, and I'm converting those too. AttrIds and ThemeAttrs have comments saying the arrays must stay in ascending order and that an entry's position is its index. Swapping numbers for references has to keep every slot in its current order. The single-entry array here has no ordering concern. A test should inflate the layout under a theme that sets rippleLinearLayoutColor and check that the ripple drawable carries that colour, not transparent.